In HSCoreService, the private helper that onGetNewIp calls is named getNewIp, but it does not fetch an IP. It only builds the Resource describing the "/GetNewIP" request. Give it a name that says it builds the request, so readers stop mistaking it for the network call.

Today onGetNewIp checks for a registered userid and then calls the private getNewIp(userid, blocked_ip, blocked_domain). That method creates a Resource, sets the request key "101041", and sets a URL from Global.getRequestUrl("/GetNewIP", ...). The caller then goes on to work with a Document. The name getNewIp reads like it returns an address, and that is misleading because the method only assembles request metadata. It also sits right next to onGetNewIp, so the two names blur together.

I'm choosing a rename rather than restructuring. The method is private, so the only references to update should be inside this class, and the visible caller in onGetNewIp is one of them. I still need to search the class for any other calls to getNewIp. The parameters, body, request key and URL stay exactly as they are, so behavior doesn't change. No new test is needed beyond confirming the class compiles and onGetNewIp still builds the same Resource.